The Volley requests in the Health screen, and the matching ones in several other activities and an adapter, pass a bare 0 as the HTTP method. Readers must know Volley's numbering to see that these are GET requests. The method should be named explicitly so the calls read clearly.

In Health, the JsonObjectRequest is built with a literal 0 as its first argument, followed by the url, a null body, and listeners that close the progress dialog. Volley takes 0 to mean GET, so the behavior is right, but the intent is hidden. Elsewhere in the code a comment such as "Method 0 is a GET request" had to explain the number, which shows the problem. I use Volley's own Request.Method.GET constant rather than defining a local constant or adding more comments. It is the library's name for the value, and comments about it would no longer be needed.

This needs an import of com.android.volley.Request in each file. The same swap applies in HoroscopeList, Expression, HeartsDesire, DreamKeywordAdapter and Zodiac. In HoroscopeList and Zodiac I also drop or trim the comments that only explained the 0. Request.Method.GET has the value 0, so the requests stay the same. A test could still check that the request reports GET as its method and keeps the same url and null body.